The level screen's update code is hard to read. Enemy entries are held in variables called "entrance", which suggests something else entirely. Each entity list is stored in a raw, untyped local that is used once and then only fed to an iterator, and the stage is kept in a one-off local for a single call. I want this code to read plainly, with names that say what the values are and no leftover imports. Behaviour must not change: updates, targeting, the goal effect and the kill count should all work as they do now.

Right now the paused branch of the update method pulls four lists out of `entities` into raw `ObjectList` locals: `shots`, `enemies`, `boxes` and `entrances`. Each one is used only to build an `ObjectListIterator`, and the loop then updates every element. The kill-count block does the same, and both it and the targeting loop name their `EnemyEntry` items `entrance`. The goal-reached block stores `game.getStage()` in a `Stage scene` local just to pass it to `ParticleBurst`. None of these intermediates carries any meaning of its own, and "entrance" is simply the wrong word for an `EnemyEntry`.

Those raw `ObjectList` locals are the real nuisance. They drop the element type, so each `new ObjectListIterator<>(list)` is probably built from a raw type and then assigned to an `Iterator<Bullet>`, `Iterator<Box>` or `Iterator<EnemyEntry>`. That likely triggers unchecked warnings and hides whatever type the getters actually declare. The fix is to pass the getter result, `entities.getBullets()` and the rest, straight into the iterator constructor so the element type flows through. I could have kept the locals and given them proper generic types instead. But each is read exactly once, right on the next line, so a typed local would add a line without making anything clearer. The same goes for the `Stage` local: calling `game.getStage()` inline in the `ParticleBurst` constructor reads fine.

I'm renaming `entrance` to `enemyEntry` in all three places it appears: the paused update loop, the `updateTarget` loop and the `DEADING` count. I'm leaving the getter names alone, even though `getCritters()` yields `Enemy` objects while `getEnemies()` yields `EnemyEntry` objects, which is confusing in itself. Renaming those would reach into the entity container and its other callers, which is a wider change. The critters loop still assigns the existing `iterator` variable declared elsewhere, and that stays as it is. This fits the naming cleanup going on in the neighbouring classes, for example `dialog`/`inputs` becoming `enemies`/`bullets` in the collision handler.

Once the locals are gone, the `Stage` import and the plain `ObjectList` import have no users left in this file, so both imports go. The nested `ObjectList.ObjectListIterator` import is still needed. If anything else in the file still mentions `ObjectList` by its bare name, dropping that import would break the build, so I'll let the compiler confirm that.

The behaviour should be identical. Every loop still visits the same list in the same order and calls the same method. The goal effect still fires only when `pointsLeft <= 0 && effect == null`, with the same `ParticleBurst` arguments and the fail sound right after. The kill count still increments for entries whose state is `EnemyState.DEADING` and is stored the same way afterwards. One thing to check is that inlining doesn't call any getter more often than before. Each getter ran once per loop before and still runs once per loop now, so any getter that isn't a pure accessor behaves the same.

Since this is a pure refactor, a test should pin down the visible results rather than the structure. Put a level with some enemy entries into the `DEADING` state and check that the stored kill count equals how many there are. Drive `pointsLeft` to zero and check that the effect is created once and not again on later frames. In the paused branch, check that bullets, critters, boxes and entries each still get their `update` call. Beyond that, a clean compile with no new warnings in this file is the main thing I expect to see.